In the image-picking code of InFromSchoolActivity, the downsampled bitmap is held in a local called `map`. That name reads like a collection, not an image, which makes the block confusing for maintainers. The local should get a name that clearly says it holds a bitmap. Behaviour must stay exactly the same.

After the user picks an image, the handler decodes the stream twice. The first pass reads only the bounds. The second pass uses an `inSampleSize` of 4 and stores the result in a `Bitmap` called `map`. That bitmap goes to `MediaStore.Images.Media.insertImage`, a scan broadcast is sent for the uri, and the adapter gets the full-size `image_path`. With "map" sitting next to the adapter and the paths, it is easy to take the bitmap for a Map. I'm renaming it to `bmp`, which matches the Bitmap type and the existing comment about the downsampled copy.

This is a rename of a local only. Its scope is the block, so nothing outside it has to change. The companion cleanup renames `getBaby_text` to `loadCategories` in HealthInformationFragment. I'm not fixing the unclosed input streams or the unrecycled bitmap here, because that would change behaviour. No new test is needed. The existing behaviour of inserting into the media store and adding to the adapter should simply stay as it is.